Searching the employee holiday list can go wrong. The filter writes to the adapter's shown list while it runs in the background, so the RecyclerView can see that list change before it is told to redraw. That risks wrong rows or crashes. Only the published result should update what is on screen.

Right now performFiltering in EmployeeHolidayListAdapter assigns employeeHolidayModelsFilteredList directly. An empty query makes it the full employeeHolidayModelsList. Any other query makes it a freshly built matching list. Then it returns that field in FilterResults. Android runs performFiltering on a worker thread, so the field the adapter reads for counts and binding changes off the main thread, before publishResults runs and before notifyDataSetChanged. That is the race. I'll build the result in a local shownList and return only that, and leave the field to publishResults, which probably already assigns results.values to it and notifies. That still needs a check. I'm not adding locking or copying, because keeping the field main-thread-only is enough.

The empty query still shares the full list rather than copying it, and that stays as is. The same pattern exists in EmployeeSettingAdapter, UserAttendanceAdapter, AttendanceSummaryAdapter and PresentAbsentDetailAdapter, so they get the same fix. A test should check that the shown list and the item count are unchanged after performFiltering and change only once the results are published.